The online rank service's request code talks to the connection layer through opaque single-letter types and methods, such as javax.microedition.b.e, c.a(url), a(...) and d(). It also uses a project-local StringTokenizer. This makes the POST/read/release flow nearly impossible to read or maintain, and it does not match the named connection API that the other rank services and the HTTP manager are moving to. The rank request logic should read in terms of that named API. Its behaviour, including the "-10" failure returns, should stay unchanged.

Today postRequest opens a connection by casting the result of javax.microedition.b.c.a(url) to javax.microedition.b.e. It sets the content type and the method through two overloads of a(...) and gets the stream with d(). In each exit path it calls a() to let the connection go. The types named javax.microedition.resource.ConnectionFactory and ExtendedConnection seem to provide this same behaviour under readable names: open, setParameter for both the header and the method, openInputStream, and release. GymRankService and PropsRankService are being moved to these names in the same way, and HttpManager is moving from Connector/HttpConnection to them as well. So I am renaming the calls one for one. I am not restructuring postRequest or moving it onto HttpConnection. Keeping the call order and the null checks exactly as they are means the "-10" early returns and the type 9 and other branches keep working as before. The release call has to be switched in all three places where the connection is closed, or the file won't compile.

The import moves from com.evrebex.sf.text.StringTokenizer to java.util.StringTokenizer. I still need to check that every use of the tokenizer in this file only calls methods that java.util provides, and that the same delimiter handling applies. Otherwise the parsing of the raw text response could change. A test should pin down what postRequest returns when the connection is null or the stream is null ("-10"). It should also check that a type 5 response is returned as the raw text, that the other types return the leading int, and that release is called on every path.